The teardown in the shared base class for server tests still carries leftover debugging code. It sleeps for over two seconds per test, resets loopers, swaps the activity thread around and prints "STALE-FAIL". That makes every test slower, adds noise to the output, and can leave Robolectric state inconsistent. Teardown should only reset the executor and the Rx plugins.

Right now the `ServerTest` teardown first clears the `ArchTaskExecutor` delegate and resets `RxJavaPlugins` and `RxAndroidPlugins`. Then it runs a debugging sequence. It sleeps 1200 ms, saves the activity thread, calls `ShadowPausedLooper.resetLoopers()`, and sleeps 1200 ms again. Next it nulls the activity thread via `RuntimeEnvironment.setActivityThread(null)`, tries `ShadowLooper.idleMainLooper()` (catching any failure and printing "STALE-FAIL" with a stack trace), and finally restores the thread. This looks like an experiment to chase stale looper state between tests, not real cleanup. It costs 2.4 seconds in fixed sleeps per test, and it leans on Robolectric internals in a way that could leave things half-reset.

I'll drop that whole block and keep only the three resets. I won't try to tidy it into a smaller looper reset, because Robolectric probably already resets loopers between tests on its own. Afterwards the server tests should still pass when run together, and the "STALE-FAIL" output should no longer appear. If some cross-test looper leak does come back, it needs a real fix of its own, not this.